The DBManager's read helpers are named `query2` and `rawQuery2`. The trailing "2" says nothing about what they do and reads like leftover scaffolding. Callers across the data-access classes have to use these awkward names. The helpers should have plain names, `query` and `rawQuery`. Every caller, including the pass-failure log manager, should use them so the code base compiles and reads consistently.

Right now DBManager offers `query2(table, where, args)`, which delegates to `queryRows`. It also offers `rawQuery2(sql)`, which calls `rawQueryArgs` with null bind arguments, so the SQL must contain no `?` placeholders. The "2" suffix carries no meaning, so I'm renaming them to `query` and `rawQuery`. An overload would keep the old names alive and defeat the cleanup, so a straight rename is the better choice. DBManager already has a method with a `db.query(table, null, where, argsl, ...)` body just above. Before renaming, I need to look at that method's signature. If it is also `(String, String, String[])`, the new `query` would clash with it.

Because this is a rename, every caller has to move with it. In this manager, three methods call `query2`: the fetch-all, the timestamp lookup and the LIKE search. The limited, ordered select calls `rawQuery2`. UserPasslogManager, FirmwareVersionInfoDao, FirmwareVersionDao and UserDoorDeviceInfoManager need the same update. I'll search the project for any remaining `query2` or `rawQuery2` references. Behaviour shouldn't change: arguments, selections and cursor handling stay the same. So compiling cleanly plus read checks, such as fetching all rows and looking up by timestamp, should be enough to confirm nothing regressed.